Pager pages for storage entries still open the old storage list screen. Storage tabs in the pager should show the current storage fragment, so that they behave the same as the storage screen elsewhere in the app and not the outdated list view.

Right now `PagerStateAdapter` checks whether the item at the given position is a `StorageItem`. If it is, it builds a `StorageListFragment`. Every other item gets a `FileDirFragment`. The storage screen is probably moving to a different fragment class in the `storagelist` package. That means the adapter has to create that class instead, and the import has to point at it. The simplest fix is to swap the class at this one construction site and keep the `instanceof` dispatch. I see no reason to add another factory layer, because there are only two page kinds.

I still need to check whether `StorageFragment` expects arguments or a no-arg constructor like its predecessor. I also need to find out whether anything else still refers to `StorageListFragment`. A test should confirm that `createFragment` returns a `StorageFragment` for a `StorageItem` position and a `FileDirFragment` for any other `ListItem`.